FeatureFactory still builds against old package locations. It imports FeatureRegistry, LaunchRepository and ProductsApi from their former app.* packages, and it assembles CoroutineDispatchers by hand from DispatcherSet and DispatcherHolder. The rest of the codebase has moved to the features, startup and products packages and to a single default dispatchers type. This factory needs to follow, so the project compiles consistently and every consumer gets the same dispatcher set.

Today FeatureFactory imports app.features.FeatureRegistry, app.launch.LaunchRepository and app.products.ProductsApi. The code around it, including ViewModelFactory, ResultProvider, FeatureInitializer and the refund provider, now uses features.FeatureRegistry, startup.LaunchRepository and products.ProductsApi. Leaving the old imports here would at best mix two copies of these types, and more likely would fail to resolve. For type 1, the factory builds scope.CoroutineDispatchers from DispatcherSet.io, DispatcherSet.default and DispatcherHolder.dispatcher. OrdersListViewModel already builds coroutines.DefaultCoroutineDispatchers() directly, so I'll return DefaultCoroutineDispatchers() for case 1 as well and drop the DispatcherSet, DispatcherHolder and scope.CoroutineDispatchers imports. I prefer that over keeping the three-argument constructor with new package names, because it keeps dispatcher wiring in one place rather than duplicating it per factory.

I still need to check two things. First, whether DefaultCoroutineDispatchers is a subtype of the CoroutineDispatchers that consumers such as ItemRepository expect. Second, whether its dispatchers match what DispatcherSet and DispatcherHolder used to supply. The other branches of the when, such as RemoteConfigHolder and ServiceContainer(AppServices()), stay as they are. A test should pin down that type 1 yields a DefaultCoroutineDispatchers instance and that the other type values still return the same kinds of objects as before.